HTTP status checks in the memo, material and sync code compare response codes against bare numbers such as 200 and 401. That makes intent harder to read and invites typos. They should use the standard named HTTP status constants, with behaviour left exactly as it is today.

In MemoImgTextDetailVM, the memo content download checks memoResourceResponse.code() against a literal 200. On any other code it logs the code and returns an empty string. Similar literals sit in MemoResourceStorage's image download, the ServiceFactory interceptor that shows a network-error toast, YxSsoViewModel, MaterialSyncService, and LibrarySyncService's 401 check. Nothing is broken. The issue is readability and consistency. java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED, and it is always on the Android classpath, so I'll use those. That avoids adding a new constants holder or a shared helper.

HTTP_OK equals 200 and HTTP_UNAUTHORIZED equals 401, so every comparison keeps its exact operator and outcome. Each file only needs the import. The non-200 branch here must still log and return "". Existing tests around the download paths should pass unchanged. Any new test only needs to pin down that a 200 proceeds and a non-200 returns empty.